The Dagger factories' provides methods null-check their results through unclear helpers borrowed from unrelated libraries (a Crashlytics internal class, an androidx cardview class). The DI layer should depend only on Dagger's own runtime for this check, so factories stay readable and independent of those libraries' internals.

Right now `provideSelfMediaControlsScopedStore` takes the store from `CommonStoresApiModule.INSTANCE`, passes it to `g.f` from `com.google.firebase.crashlytics.internal.common`, and returns it. The name gives no hint of what the call does; presumably it rejects null. Other factories do the same thing through `a.e` from `androidx.cardview.widget`. That ties dependency injection to internal APIs of unrelated libraries, which can change or vanish without notice.

I'll switch to `dagger.internal.Preconditions.checkNotNullFromProvides` and import Preconditions from `dagger.internal`, which the factories already use for `Factory`. I could write a local null-check helper, but Dagger already provides this one for exactly this purpose, and its failure message says null was returned from a non-@Nullable @Provides method. The return value stays the same. The same swap is needed in every factory using either helper, including the Json, Gson, ApiProvider and other providers. A test should confirm that a non-null store comes back unchanged, and that a null one probably throws NullPointerException.